When a screen showing the loading ("wait") dialog is recreated, for example after a rotation or a process restore, the app crashes instead of showing the dialog again. The loading dialog should survive recreation and keep showing its message so the user still sees that work is in progress.

Right now onCreateDialog in LoadDialog returns dialogMain!!. dialogMain is set by the caller on the instance before show, so it is not part of the saved state. When the fragment manager recreates the DialogFragment after a configuration change or a process restore, it builds a fresh instance, dialogMain is null, and the !! throws. The surrounding try/catch only rethrows it as a generic Exception, so the app still crashes. The arguments bundle does survive, and it already carries the "msg" string that newInstance puts in.

I would rather not try to persist the custom Dialog, since a Dialog holds a Context and cannot be saved. The simplest fix is a fallback: keep returning dialogMain when it is there, and otherwise build a plain AlertDialog from requireContext() using the saved message. The fallback loses any custom layout dialogMain had, but showing the message beats crashing. The doc comment needs updating to match. A Robolectric test should show the dialog with dialogMain set, recreate the activity, and assert that the restored fragment's dialog is showing.